Class cards in the adapter sometimes show the wrong label on their action button. When a marking period has a join or leave action that is not first in its action list, the button shows the first action's name instead. The join button should read the join action's name, and the leave button the leave action's name.

Right now, in the branch that styles the card as a join button (blue background, white text, menu hidden), the label is set from markingPeriod.actions.first().name. The button is really about joinAction, though, and the existing comment even admits the text differs whenever JOIN is not first. The leave branch has the same flaw: it styles a grey leave button but takes its text from the first action too. Both labels depend on list order when they should follow the action the button stands for.

For join, joinAction is already in scope, so I use joinAction.name. For leave, I look up the action by type with first { it.type == LEAVE }. This throws if no LEAVE action exists, so I still need to check that the enclosing condition only reaches this branch when a LEAVE action is present. I also update the join comment to match. A test should build marking periods whose actions are ordered, for example MESSAGES then JOIN, or MESSAGES then LEAVE, and check that the button shows the join or leave action's name.